The home screen's presenter method that loads the page is named `getUnitInfo`, but it actually fetches the home page data. The misleading name makes the fragment's initial load and pull-to-refresh calls hard to follow. Rename it so the name matches what it loads. Behaviour stays unchanged.

In `HomePerstern`, `getUnitInfo` calls `homeProxy.getHomeData()` and observes the result on the main thread. `HomeFragment` calls it twice: once at the end of view setup to load the first page, and again from `onBGARefreshLayoutBeginRefreshing` when the user pulls to refresh. The name suggests it fetches some "unit" information, which it does not. Anyone reading the fragment has to open the presenter to learn what is being loaded.

I'm renaming the presenter method to `getHomeData`, matching the proxy call it wraps, and updating both call sites in the fragment. I'm not adding a second method or an alias, because a leftover `getUnitInfo` would keep the confusion alive. The body stays exactly as it is, so the request and threading are unchanged. I still need to search the project for any other callers of `getUnitInfo`, probably none outside this fragment. A compile check plus confirming that initial load and pull-to-refresh still populate the list is enough.